In the desktop preview example, the boundary sheet's grid and dots highlight styles do not render. Their pattern references (a query of the form `?mask=grid|dots&color=rrggbb&width=N`) are handed to the catalogue's asset resolver, which serves only bundled models and not these drawn patterns. The desktop preview, scene assets and cover output should show these patterns the way the app draws them, in the reference's colour and width, so the desktop preview matches the app.

Right now `main` passes `catalogue.assetResolver` straight into three places: the `DesktopPreviewGenerationFactory`, the `sceneHost.sceneSpec(...)` call that gathers `assets`, and `DesktopCoverPlatform`. On the app side the grid and dots patterns are generated rather than stored, so any reference that asks for them is probably unresolvable through the catalogue. I want to wrap the catalogue in one `AssetResolver` decorator. It recognises a pattern reference through the shared `previewBoundaryPattern()` helper, so the rule for what counts as grid or dots stays the same one the preview state uses. It then draws a small PNG tile with Skia: two edge strips for GRID, a centred circle for DOTS. Everything else falls through to `next`. Building the wrapper once and handing the same instance to all three consumers keeps them consistent. Patching each call site separately would let them drift apart.

On edge cases, a reference with no parsable hex `color` goes on to the catalogue, and so does one that is not a pattern. A missing or bad `width` defaults to 1 and is held at 1 or more. The tile is 16 px, so a large width fills most of it, which is acceptable. A test should check three things: grid and dots references return PNG bytes with the expected colour at the drawn pixels, non-pattern references are passed through unchanged, and a reference with no colour is delegated.